When the Facebook Graph API answers the friends or user-info request with an error, the game is told the friends lookup succeeded and receives the raw response dump as data. It should get a failure result instead, so it can handle permission and network errors properly.

Today getRelationShipInfo in FBDelegate always reports QueryInfoCode.SUCCESS and passes response.toString(), which is the response's debug text, not JSON. So an error reply such as a 403 permissions error reaches onGetRelationShipInfo as success with junk in it. The user-info callback only checks that the response is non-null and then calls getJSONObject().getString. On a failed request getJSONObject() is probably null, so that call would throw a NullPointerException, not the JSONException the existing comment says is reported as failure. The fix is to treat a null getJSONObject() as failure in both callbacks. On success, the friends callback should pass getJSONObject().toString(), not the debug text. The game-requests callback already checks for a null JSON object, but it also parses response.toString(), so it should parse the JSON object's text too.

The test signs in as "f7" and answers both "/me/friends" and "/f7" with a 403 error body. It should pin that onGetRelationShipInfo and onQueryUserInfoResult each report code 1 with platform 4 and an empty payload. I assume 1 is the failure code.